The PlusSearchRowsUpdater constructor uses generic parameter names (paramArrayList, paramInt, paramBoolean) that say nothing about their role. Renaming them to match the fields they fill would make the code easier to read and review, with behaviour unchanged.

The constructor takes the activity, an ArrayList of PlusSearchChattingDto, an int and a boolean. It stores them in the fields activity, rows, startIndex and addTimeoutRow. Only the field names show what each argument means. I want to rename the last three parameters to rows, startIndex and addTimeoutRow so the signature documents itself. Because the new names shadow the fields, the assignments must keep the this. prefix, which they already use. I'll leave paramPlusSearchActivity as it is for now.

This is the same kind of cleanup as in the error callback, which now uses tag and code, and the data listener, which now uses data and errorMessage. Parameter names in Java don't affect callers or the compiled signature, so nothing else has to change. A test isn't really needed beyond the build passing. If one exists, it should confirm that the fields still receive the values passed to the constructor.